The route's postcode screen only offers lists: waypoints grouped by timeslot or by postcode. When the map view for the route list is enabled, drivers should be able to switch to a map that shows the route's postcodes as points. Touching a postcode's point should open a sheet listing that postcode's waypoints and no others. This matters because drivers think in places rather than in rows, and finding a postcode on a map is quicker than scrolling a long list. The behaviour also needs an end-to-end check from a real touch on the map.

Today `MainContent` for the route's postcodes renders a `LazyColumn`. It groups by timeslot when `isWpSequencingWithTimeslot` holds and loading is done, and otherwise shows one group per postcode filtered by the search. There is no map anywhere on this screen. The postcode sequencing side is getting a `MapScreen` that hosts a Mapbox `MapView` inside an `AndroidView`, with one annotation per postcode and a click listener that reports the tapped postcode. I want the same idea here. Behind `MAP_VIEW_ROUTE_LIST`, map view shows the postcodes as point annotations. Tapping one opens the existing modal sheet filtered to that postcode's waypoints. The banner for waypoints added to a started route sits over either view.

For the test, I extend the existing job test. It logs in, enables `GROUP_BY_POSTCODE_ENABLED`, `WAYPOINT_SEQUENCING_V2_ENABLED` and `MAP_VIEW_ROUTE_LIST`, downloads routes, and launches `RouteWaypointsPostalCodeActivity` for route 501. Once "Alex Recipient" appears in the list, it taps the node tagged `map_view_gps_icon` to switch to the map. The map is a plain Android view inside Compose, so the semantics tree can't reach it. Instead I walk the decor view with a small recursive `View.mapView()` helper that returns the first `MapView` among the children.

I deliberately avoid calling the annotation click listener directly. A direct call would skip the annotation plugin's hit test and the way touches reach the map. The test should say what a driver does: touch the point where the shop's postcode is drawn. I take the shop's coordinate from the seed (lng 103.8102, lat 1.3102, postcode 100002). I convert it with `pixelForCoordinate` and offset it by `getLocationInWindow`. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` to the decor view at that spot, so the event travels the normal dispatch path.

Timing is the main edge case. The camera frames the postcodes only after the style loads, and before then the shop's pixel can fall outside the view. So I wait until its x lies in 0 to width − 1 and its y in 0 to height − 1 before touching. Density matters as well. The map frames the postcodes with 200 px of padding on each side. At a low default density that padding could squeeze the visible area until framing goes wrong, so I pin the test to `+xxhdpi`, a phone's density. The down and up share a down time, so the map should read them as a tap and not a drag.

The test should establish that the touch opens the postcode's sheet with its waypoints only. I wait until "Example Shop" appears, then assert that "Alex Recipient", a waypoint at another postcode, does not exist. That assertion catches a sheet that opens with the whole route instead of the tapped postcode. The test needs new imports for `onNodeWithTag`, `children`, `Point` and `MapView`. On the production side, the view model probably needs a user action for a tapped postcode, and the sheet needs its filtering. Both still need a look where they are defined.